The action handlers in the video player package still call the player through Java-style getters and older names (getPlayState, isStopped) and import kotlin.jvm.functions.Function1 explicitly. They should use the player's current Kotlin API so they compile against the reworked player, without changing behaviour.

Today ActionPauseOrPlaySelected branches three ways. It reads player.getPlayState(). When that is 2, it posts a PlayerActionTask with code 5 to the disk IO executor. When the player is playing or seeking, it calls cancelRetry. When isStopped() holds, it calls preparePlayback(true). The player's API is changing around these handlers. Play state becomes a Kotlin property, playState, and the "finished" check is named isEnded(). So the getter call and isStopped() here have to follow. The explicit Function1 import is redundant, since Function1 resolves without it in Kotlin, so I drop it as the sibling handlers do.

I'm keeping the branch order and the executor dispatch exactly as they are, so only names move. I still need to check that isEnded() means what isStopped() meant for this branch, because otherwise ended playback might no longer re-prepare. A test should cover each branch: state 2 queues code 5 off the caller's thread, playing or seeking cancels the retry, and ended calls preparePlayback(true).